Removing a history entry can crash the app. If the background removal fails, the error has no handler and escapes as an unhandled RxJava error. The failure should be quietly ignored, so the dialog still closes and the app keeps running.

Right now the click handler wraps a HistorySaveTask in a CompletableFromAction. It subscribes on IoScheduler.scheduler with the no-argument subscribe() and adds the disposable to the fragment's disposables. It then dismisses the dialog at once. The no-argument subscribe() has no error consumer. So if the action throws, for example on a database failure, RxJava probably sends the error to the global error handler, and by default that handler crashes the app. The comment already says the dialog does not wait for the removal to finish or succeed, so a failure here is meant to be fire-and-forget.

I'll switch to the two-argument subscribe with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for errors, and add the import. That swallows the error instead of letting it crash the app. I could log or report the error, but no logging is in use here, so I'm keeping it silent. The dismiss call stays as it is. A test should make HistorySaveTask throw and check that no error reaches the global RxJava error handler.